The before-class screen no longer builds against the reworked learn module. The home tab type has moved into the tab package as a course type, and the learn view model now hands out its before-class info through an accessor instead of a property. The screen should compile again and behave as before: it shows the preview and sign-up count, and sends users home when there is no preview.

Right now this activity imports HomeTab from the home package and reads learnViewModel.beforeClassInfo as a property in two places. The first is the observer that sets ivPreview from coursePreviewPic, falling back to defaultCoursePreviewPic, and fills tvRemindNum from subscribeNum. The second is the preview tap handler, which calls navigateToHome() when the current value's coursePreviewPic is null or empty. Both sites break once the view model exposes that LiveData only through a getter and the tab type lives in the tab package as CourseType. I will switch both reads to the getter. For the type, I will import tab.CourseType under the alias HomeTab instead of renaming every HomeTab use in the file. That keeps the change small, though the alias name no longer matches the type, so it may be worth cleaning up later.

One thing needs a check: the getter must return the same LiveData instance on every call. Otherwise the observer and the value read in the tap handler could point at different objects, and the tap check would see stale or null data. A null value before loading still counts as empty and still sends the user home. A test should pin this down: with a preview picture, the tap only reports; without one, it navigates home.